The song model is nested inside SongList, while groups and banners use a separate CollectionItem type, even though they all describe the same song or playlist data. I want one top-level song model used throughout the music code, so responses, adapters and playback all handle a single type.

In this activity, playMusic takes a SongList.Song, the nested class that SongList currently declares with artist, id, name, image, source, sourceIcon (from "source_icon"), liked and available. Other places use it too: SongsAdapter, SearchAdapter and MusicState.music. Meanwhile SongGroups holds CollectionItem lists for groups and banners. Because song data lives in two parallel types, group, banner and search data cannot be passed to the same listeners or to playMusic without conversion. So I am pulling Song out as its own class in the music model package and dropping the nested one. SongGroups parcels it with Song.CREATOR, which means Song has to implement Parcelable.

Here the only work is the import and the new parameter type. The body of playMusic stays as it is: it still checks that SppController is in state 1 before sending a request. Every remaining SongList.Song reference in the project still needs to be found and updated, or the build breaks. A test should round-trip a Song through a Parcel and keep mapping "source_icon" to sourceIcon.